The task runnable has fallen out of step with the views and helpers it drives. It still refers to old member names on the roulette view, the lose popup and the frame-wait helper, so it no longer builds. When it does run, destroying the roulette must clear everything the roulette now holds, including both spin callbacks. The frame-wait case must hand the continuation over at the type the frame wait really resumes with. The lose popup must size the view that actually carries the background before the popup is shown.

Right now `destroyRoulette` reaches into the `RouletteView` through `rouletteView` and clears a set of fields under `roulette.lock`: `destroyed`, `spinning`, the slices, five images and a single `spinListener`. After releasing the lock it interrupts and nulls `animationThread`, then releases the sound pool. The `O7RouletteView` no longer uses those names. The `RouletteView` now exposes `o7Roulette`, the `O7RouletteView` has `stopped` and `running`, and the bitmaps are `wheelBitmap`, `customSliceBitmap`, `middleBitmap`, `surfaceBackground` and `overlayBitmap`. The thread is `spinThread`. The one listener is now two callbacks, `onSpinStarted` and `onSpinStopped`. A straight rename would miss the second callback, so both have to be nulled inside the lock. That keeps the promise in the comment that lock holders see the roulette either intact or fully destroyed.

Case 8 calls `FrameDispatch.access_updateChoreographerAndPostFrameCallback` with a `CancellableContinuation<Unit>`. The frame-wait step is now a top-level function, and its private implementation takes a continuation that resumes with a `Long`, the frame time. Casting the target to `Unit` was already wrong. I'll call a top-level accessor that takes `CancellableContinuation<*>` and does the narrowing cast to `Long` itself, next to the code that knows the real type. I'm not widening the runnable's cast to `Long`, because this file has no reason to know the frame time's type. I'm also not making the private function public, because the accessor keeps the slow path's entry point narrow.

For the lose popup, case 12 sizes `contentFrame` to its background's intrinsic width and then makes the popup visible. That view is now `popupText`. The order stays the same: set the width, request a layout, then set the popup `VISIBLE`. I'll read `popupText.background` just as before, so a popup with no background would still fail there. That still needs a look.

Edge cases: a second destroy must still skip the thread interrupt and the sound-pool release, because both are nulled after use. That holds as long as I rename `spinThread` consistently in both the read and the write. Tests should check several things. After destroy, every cleared field is null or false, including both spin callbacks, and the spin thread is interrupted exactly once across two destroys. Case 8 posts a frame callback for a `Long` continuation without a cast failure. Case 12 leaves `popupText` at its background's intrinsic width and the popup visible.